The SaaS finance tests each carry their own private copies of two helpers: one that opens an entry on the SaaS home behind the membership check, and one that goes back to a page. The system and channel tests need the same behaviour, so these copies drift apart. The salary-month flow also repeats that opening sequence inline. One step taps "确定" on the salary-change detail before the button may be shown, which can make the run flaky. The wanted outcome is shared helpers for opening and going back, steadier waits, and shorter, more readable assertions.

Right now the finance test class has a private `open(entry, page, text)`. It builds the SaaS home for staff info `"id", 9` with `saasHome(backend, "agent", ...)`, taps the entry through `tapBehindSaasGate`, and waits with `opened` until the page shows the text. It also has a private `back(View)` that fires the activity's back dispatcher and waits until that page is on top again. The salary-month helper, `salaryMonths` or whatever its caller uses, does the same three steps inline because it needs a different staff info. The system tests need exactly this sequence too. Keeping a copy in every class is how these helpers drift apart.

I am putting both helpers into TestSupport as public statics and importing them statically here. The opening helper takes the backend explicitly and a varargs staff info. A caller can then pass `"id", 9` where the page depends on who is logged in, and pass nothing where it does not. That is why the salary-configuration test and the store-cost overview keep `"id", 9` explicitly. The commission list, commission config and my-commission tests drop it. I expect those screens not to depend on the staff id, but if a run shows otherwise I will add it back there. The salary-month path now passes its own `staffInfo` array through the same helper. It then reads the activity from the returned view's context and takes `topPage(main)` for the fragment whose child pages it needs. I considered having the helper return the Fragment instead, but most callers want the view, and the activity is easy to recover from it.

There is one timing issue. After the salary-change status endpoint is stubbed, the test taps "确定" on the detail page straight away. That button appears only after the page reloads, so the tap can land on nothing. I am adding an `idleUntil` that waits for the detail to show "确定" before tapping. That keeps the step honest without any sleeps.

The pay-edit check currently makes two separate `awaitJson` calls and two `assertEquals`, one for amount "220" and one for id 32. `assertFields` already compares numbers as their text, so one call with `"id", "32", "amount", "220"` says the same thing more clearly. The two commission-month fixtures repeat a long `filled(...)` with a fixed status 3. I am pulling them into a small `month(id, commission, month)` helper next to `settlement`, so the fixture reads as data. The overlong `assertFields` lines for pay and spare creation get wrapped, with no change to their content.

In other files, the system tests switch to the shared opener and `back`, and `rowShowing` call sites move to the new `rowWith`. `rowWith` waits until the text sits inside a RecyclerView row, and `tapRow` now uses it. Nothing in this class calls `rowShowing` directly, so only the imports and helpers here need to change. I need to make sure no leftover private `open` or `back` remains, because it would clash with or shadow the static imports.

As for testing, these are the tests themselves. What they must still pin down is unchanged: the request bodies sent for pay and spare creation, the edited amount and id, the salary-change id "72", and the pages reached. They should also stop failing when a tap races ahead of a reload.